When the list changes level (for example, switching into or out of level 2), the app can crash or the spacing between grid items fails to update. The RecyclerView refuses item decoration changes made while it is computing layout. Switching levels should reliably add or remove the grid spacing without errors.

Right now the GridLayoutManager's SpanSizeLookup does two things in getSpanSize. It returns 1 when adapter.getLevel() is 2 and PinchViewHelper.PINCH_SPAN_SIZE otherwise, and it also calls addItemDecoration() or removeItemDecoration() directly. getSpanSize runs during layout, and RecyclerView rejects decoration changes while it is computing layout, so adding or removing the decoration from there fails. The fix that keeps the toggle close to the level check is to defer it with recyclerView.post, which runs the call after the current layout pass.

Moving the toggle into whatever code changes the level would also work, but I would first need to check every place the level changes. Posting keeps the behaviour tied to layout. The catch is that getSpanSize is called repeatedly for each position, so many posts get queued. The isDecorationAdded guard should make repeated calls no-ops, so that is acceptable, and I am updating the comment to say so. A test should switch levels and confirm there is no exception and exactly one decoration after layout settles.